The player has two playback problems. When every streaming server for a title fails, it keeps cycling through them forever instead of telling the viewer the title isn't available. Also, watch-progress reports can go to a plain-HTTP backend address, either the built-in default or one passed in by the launching screen. Once every server has failed, the player should stop and show the "may not be available" state. Progress reports should always go over HTTPS, whatever address the caller supplies.

Today `cycleNextServer` simply advances `currentGroupIndex` modulo `providerGroups.size()` and starts the next group. If every group errors, the error listener keeps calling it and playback loops with no end. I plan to count consecutive failures and show `showUnavailableOverlay()` once the count reaches the number of provider groups. The count must reset in `onPrepared`, because a stream that plays proves the rotation works. It must also reset when a fresh stream list is loaded, so an earlier title's failures don't carry over. I prefer this to remembering the starting group index. The counter stays correct even if something else moves the index in between, such as a manual server pick or the 4K fallback.

For progress, `baseUrl` defaults to an http address, and so does the fallback inside `reportWatchProgress`. Any non-empty `base_url` extra is accepted as is. I'll switch both defaults to https. I'll also accept a passed URL only when, after trimming, it starts with "https://", and otherwise keep the default. Rewriting http to https was the alternative, but it quietly changes a host the caller chose, so I'd rather ignore the value.

That breaks the admin-request failure test, which relies on an unreachable `base_url` of http://localhost:1. Under the new rule that value would be dropped for the default, so the test needs the https form to keep failing. In the cycling test I'll keep triggering errors past Nimbus. The source should move to the harbor-orbit proxy stream, and the next error should bring up "may not be available"; that holds if this title has three groups, which I still need to confirm. In the progress test I'll check that the backend saw the request over HTTPS. I'll also launch a second player with an http `base_url` and confirm its save still arrives over HTTPS.